The product management screen still sends its product list, category list and delete requests over plain HTTP. The backend is moving to HTTPS, and newer Android versions block cleartext traffic by default. All three calls should go over HTTPS to the same hosts and paths, with the same parameters, and so should the other product screens.

In ProductManageFragment, three methods build their endpoint URLs as hard-coded strings with the http scheme. initOkhttpProduct posts through OkHttpUtils to the www-prefixed host. initOkhttpFenl builds a GET Request and sends it through mOkHttpClient, the older com.squareup.okhttp client. initOkhttpdelect posts to the bare host. Both POST calls send member_id, login_mark and dian_id. The fix is to change the scheme to https in each literal. The host, path, method and parameters all stay as they are.

I could pull the base URL into a shared constant in Config, but the hosts differ: one call uses www and the others don't. Merging them would change behaviour beyond the scheme, so I'm only switching the scheme. Both the www and the bare host need to present valid certificates. The squareup client in initOkhttpFenl also has to complete the TLS handshake, which still needs a look on older devices. ShopProductActivity, ProductKuActivity and probably other screens use the same pattern and have to switch too. A test should check that each request URL starts with https and that hosts, paths and parameters are unchanged.